RemoteActivity has local variables with meaningless numbered names. There are msg2, file2, mediaFile1 (declared in two places) and items2. Someone reading the code cannot tell what each one is for. The clearest case is the second file being checked, which is the copy in the parking directory. Another is the placeholder entry that stands for an empty parking slot. I want these locals renamed so the names say what the values are. Behaviour must stay exactly the same: same download filtering, same placeholder insertion, same messages sent to the handler. This is a readability cleanup only.

The activity holds several locals whose names carry a numeric suffix but no meaning. In the message-handling switch, msg2 is obtained from handler, set to what = 20 with a bundle holding index and all, and sent. In the download-selection loop, file2 is the same media name resolved under StoragePaths.parkingDir. A media file is queued for download only when neither the photoDir copy nor that parking copy exists. In buildMediaList, mediaFile1 appears twice. Each time it is a MediaFile with flag 3 and an empty date, inserted at index 0. The comment there says this is the empty slot added when no parking photo turned up. In the load-more path, items2 is the rebuilt photo list that replaces photoList's contents.

I plan plain renames: msg, parkingFile, emptySlot and items. parkingFile says which directory the second check looks in. emptySlot follows the wording of the existing comment about the empty slot, so the code and the comment agree. I am not pulling the duplicated placeholder construction into a helper. That would be a real refactor, and this task asks only for names.

Renames can collide with names already in scope. msg may already be bound in the enclosing handler or callback; the suffix 2 suggests it probably is. Before choosing msg I need to confirm that this case block's braces give it its own scope and that no outer msg gets shadowed illegally. Java rejects a local that redeclares one from an enclosing method scope. If there is a clash, the compiler will report it. The two emptySlot declarations sit in separate blocks, so they do not conflict. items and parkingFile still need the same scope check in their methods. None of these are fields or visible outside their blocks, so no other file needs to change.

Behaviour must be identical, so there is little to test, and a successful compile is the main check. If tests exist, they should confirm three things. Selected photos present in either the photo or parking directory are skipped for download. A flag-3 placeholder is still put at the head of the list when no parking photo is found and showParkingPlaceholder is true. The message with what 20 still carries both bundle values.